The list box's public setter for changing the immediate field updater is misspelled as `setIImmediateFieldUpdater`, with a doubled "I". Callers should be able to use the expected name, `setImmediateFieldUpdater`, so the API reads correctly and is easy to find.

The public method on MListBoxEnhanced that swaps the updater after construction is currently named setIImmediateFieldUpdater. It seems the interface name IImmediateFieldUpdater leaked into the setter name. The method removes any handler held in _handlerRegistration and then installs the new updater. I am renaming it to setImmediateFieldUpdater and leaving its body and behavior exactly as they are. I am not keeping a deprecated alias under the old name. The only goal is the corrected name, and an alias would keep the misspelling alive in the API.

The comment in the constructor refers to the setter by name, so I update that reference too; otherwise it points at a method that no longer exists. Since this is a public signature, any caller elsewhere in the project still needs a look and must switch to the new name, or the build breaks. A test only needs to show that setImmediateFieldUpdater compiles and still replaces a previously set updater.